The code looks up view ids through `R.ViewIds` instead of the standard Android `R.id` class. That does not match the generated resource class, so view bindings, Butterknife annotations and findViewById calls probably fail to compile. Every view-id reference should resolve to the real generated ids.

Right now ViewFontStyleSelectBinding.bind assigns `id` from `R.ViewIds.btn_bold`, `btn_italic`, `btn_streak` and `btn_underline`. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The name `R.ViewIds` is unclear. Android's resource generator puts view ids in the nested class `id`, so these references probably don't resolve and the fix is to use `R.id`. I could add an alias class named ViewIds, but that would duplicate every generated constant and drift as layouts change. Renaming the references is the straightforward fix.

The lookup order and the missing-id reporting stay exactly as they are. Only the constant source changes. The same rename has to go through every other file that uses `R.ViewIds`: the other bindings, the Butterknife `@BindView`/`@OnClick` annotations, FontStyleSelectView_ViewBinding, and plain findViewById calls like those in TabItemView. I still need a project-wide search to catch the rest. The main check is that the project compiles. After that, a test should confirm that bind() finds all four TextViews in the inflated layout and throws with the right name when one is missing.